When Fâtiha opens in the sura reader, the Besmele appears twice. It shows once as a separate unnumbered heading row, and again as verse 1, which it is in Fâtiha. Fâtiha should list only its seven numbered verses, while every other sura keeps the Besmele heading above its first verse.

In AyahFragment, the cursor loop inserts a synthetic AyahRecord with ayahNumber 999 and the Besmele text. It does this whenever hasBsm is true and the row's idColumn equals 1. That holds for every sura that starts with the Besmele, Fâtiha included. In Fâtiha, though, the Besmele is itself the first verse in the database, so the reader shows it twice: once as the extra heading and once as verse ﴿١﴾. I'll add suraNr != 1 to that condition. That way only Fâtiha skips the heading, and it stays a fixed exception. The other option is to clear hasBsm for sura 1 wherever it gets set, but I'd still need to check what else relies on that flag. Doing the check at the insertion point keeps the exception local.

A test should cover both cases. Fâtiha's Arabic list should have seven rows, with row 0 numbered "1. Ayet" and showing the Besmele with ﴿١﴾. İhlâs should still have five rows, with the first being the unnumbered Besmele row whose verse label is hidden.